The goods detail test covers taking and re-taking a coupon, but it never checks that the coupon popup's close button actually dismisses the popup. That is a path users hit often. A regression there could leave the popup stuck open unnoticed. The test should open the popup, close it with the close button, confirm it is gone, and then continue with the existing coupon checks.

In GoodsInfoTest the coupon section currently clicks tv_get_securities, reads the coupon list from the popup's recycler_view, and checks that a coupon can be taken once and is refused the second time. Nothing exercises the guan_bi close view inside that popup, so its dismiss path has no coverage. The sibling CirclePostTest is getting a similar addition for removing a picked image, so this probably belongs to a wider push to cover close and remove controls.

I'll put the close check before the existing flow and not write a separate test, because the activity is already set up here. The steps are: click tv_get_securities, wait until guan_bi has a nonzero height so it is laid out and clickable, press it with the existing press helper, and then assert that the latest shadow popup window is not showing. assertFalse needs importing. After that I click tv_get_securities again, so the original coupon assertions run against a freshly opened popup. That also checks that reopening after a dismiss works. The wait matters because pressing before layout could give a false result.